The About page in the drawer menu opens but shows nothing except its title and a back control. It should show the app's logo, name, tagline, the installed version, the offline and license lines and the family lines, and end with a Back button that closes the page. Users need this to see what they are running.

Today betaContent calls page with only the title and onBack, so the About page has no body. The content already exists as case 5 of f0.m_2: logo, name, tagline, version, offline and license lines, family lines and a back button. It only needs to be built and passed in, the way alphaContent passes its body through j1.g_2. The version has to come from the package manager's versionName for the running package. I read it once inside remember, through the Context taken from the composition locals, and use orEmpty in case it is null. onTrust stays in the signature because callers pass it, but the About body leads nowhere else, so I leave it unused and say so in the doc comment.

A test in DrawerSettingsTest opens Menu, then About. It checks that the printed tree shows the title, the "File Manager" icon and name, and the start of the tagline in that order. It checks "Version 1.0" next to the no-internet-permission line, and that the tree ends with the Back button. After clicking Back, the About title must be gone.